On the radio player screen, the sleep timer misbehaves. Rotating the screen, or anything else that recreates it, restarts the timer at its full length instead of keeping the time left. Setting the timer a second time leaves the first setting running too, so playback can stop earlier than the user chose. Tapping play/pause before the screen has connected to the player crashes the app. A closed screen should also stop holding on to its pending timer and its player connection. The timer should end once, at the time the user last set, whatever happens to the screen.

Today `onCreate` reads `sleepTime` from preferences. When it is positive, it removes any pending `sleepRunnable` from the handler and posts it again with the full `sleepTime` delay. The saved comment even admits this: the timer is re-posted with the full length, not the time left. So a rotation mid-timer restarts the countdown. `onSleepTimerSet` posts a new run without removing the old one, so two settings leave two runs queued and the earlier one wins. `onPlayPauseClicked` goes straight to `playerService!!`, which throws if the connection has not arrived yet. There is also no `onDestroy`, so a destroyed screen's pending run and service binding are never released.

For the remaining time I want to store an absolute end alongside `sleepTime`, as `sleepEnd`, using `SystemClock.elapsedRealtime()`. That clock is monotonic and does not jump when the wall clock changes, so it suits a countdown. `onSleepTimerSet` writes both values in one edit. `onCreate` tells a fresh screen from a recreated one by whether `bundle` is null. A fresh screen keeps today's behaviour of re-arming the full length and writes a new end. A recreated one keeps the stored end. Either way it then posts `sleepEnd` minus now. If that difference has already gone negative, the post just fires at once, which is the right outcome for a timer that ran out while the screen was away. I could carry the end in the instance state bundle instead. But the rest of the timer state already lives in preferences, and keeping the two values together avoids a second source of truth.

`onSleepTimerSet` gets a `removeCallbacks` before its post, so only the latest setting counts. A new `onDestroy` removes the pending run, because the recreated screen posts its own. It also calls `unbindService(serviceConnection)`. I believe `onCreate` binds on every path, but I should confirm that before relying on it, since unbinding something never bound throws. Play/pause returns early while `serviceBound` is false. That leaves a tap before connection as a no-op and not a crash, and the KDoc should say so.

Tests should check four things. A tap on a freshly created screen that has no connection yet leaves the service playing. A timer set twice ends at the second length, not the first. A screen recreated partway through ends at the original end and not a full length later. A screen opened anew re-arms the full length. Advancing the main looper a second at a time, with short sleeps so the stream keeps up, should let these be checked without real waiting.